ConfigFetchLambda no longer matches the GoldBalanceManager API. It still reaches members that the manager no longer exposes under those names, so the daily-video config refresh and its failure logging are broken. They should work against the current manager surface again, with the same behaviour as before.

Today execute() takes the client from GoldBalanceManager.apiClientLazy and calls fetchRewardConfig(dialog.key). On the main thread it unwraps currentConfig?.data before copying videoDaily, and on failure it logs through getEventTracker(). GoldBalanceManager has been reshaped. Other callers now use lazyRuleFactory.value as the single client, read currentConfig directly (for example currentConfig?.evtaTra and currentConfig?.videoDaily), and log through the eventTracker property. So this class is simply out of step. I could add compatibility aliases on the manager, but the other callers are being moved to the new names, so I align this one too. The client call becomes fetchDailyVideo, currentConfig loses the .data hop, and the tracker is read as a property.

The logic stays the same. videoDaily is copied only when config.code == 200 and the current config is non-null. The catch block still clears loading, logs e.message and shows the tm5 toast. One thing still needs a look: whether fetchDailyVideo's response actually carries code and videoDaily. A test should show that a 200 response updates currentConfig.videoDaily, a null config is left alone, and an exception resets loading.